Composables and helpers across the app take their layout modifier as the app-local `app.graphics.Modifier2` type, not the standard Compose modifier. Any caller holding an ordinary Compose `Modifier` therefore cannot pass it straight into functions like `SelectableRow` or `SelectableRowPlain`. These signatures should accept `androidx.compose.ui.Modifier` everywhere, so modifiers flow between app code and Compose without wrapping or conversion.

Right now `SelectableRow` and `SelectableRowPlain` in `LazyColumnKt` declare their first parameter as `Modifier2`. The same type runs through the rest of the codebase: `AnimationSupport` returns it, several `Function2` holders such as `OptionButtonContent`, `ToolbarContent` and `TrackerRefreshAction` store it in fields, `FormattedScoreText` keeps the result of `LayoutModifiers.padding` in it, and `CheckmarkRow` casts to it. Because `Modifier2` is a separate type, Compose-side code and app-side code can't share modifiers directly. I'll replace the type itself instead of adding adapters or overloads. Adapters would only keep two modifier types alive and push conversions onto every call site.

In this file the work is just the import swap and the two parameter types. The bodies and the documented changedFlags and defaultFlags bit layout stay as they are, since only the declared type changes. The catch is that it's all or nothing. Every field, constructor, cast and return type that still names `Modifier2` has to move at the same time, or callers that pass a `Modifier2` or receive a `Modifier` won't compile. That also covers helpers like `LayoutModifiers.padding`, which I still need to check return a compatible type. A compile of the whole module is the real check. Beyond that, a simple test should pass a plain Compose `Modifier` into `SelectableRow` and confirm it renders as it did before.